The sound-ID variables in the alarm player code have names that don't say what they hold. In the player class, the ID of the "now" voice clip is called `soundTipsref`. The three playback threads receive that ID and the hour, "just", zero and minute clip IDs under names like `alarmId`, `alarmHour`, `alarmMinute`, `stopHour` and `stopMinute`, which read like alarm times. That makes the time-speaking path hard to follow and easy to miswire. I want every one of these to be named for the clip it identifies, with no change in what plays or when.

Each of the three entry points in `AlarmSoundPlayer` loads voice clips into a `SoundPool`. That is the on-time report, the fade-in alarm and the regular alarm. The returned integer IDs go into local variables. The clip from `R.raw.now` lands in `soundTipsref`, and the name tells nothing about it. These IDs are then passed by position into `OnTimeAlarmThread`, `FadeInPlayThread` or `AlarmPlayThread`. Those constructors label the same values `alarmId`, `alarmHour`, `alarmMinute`, `stopHour` and `stopMinute`. A reader naturally takes those for clock times, but they are sound IDs: hour clip, "just" clip, zero clip and minute clip, in that order. The threads then forward them to `AlarmReporter.speakTime`, interleaved with the real `nowHour` and `nowMinute` values. In that call the two kinds of integer are impossible to tell apart by name.

The fix is a straight rename. In the player, `soundTipsref` becomes `soundNow`. In all three thread classes the fields and constructor parameters become `nowSound`, `hourSound`, `justSound`, `zeroSound` and `minuteSound`, matching the order the player passes them. I considered grouping the IDs into a small holder object, as the existing `sounds` array half suggests. That would change three constructor signatures and `speakTime` itself, though, and the problem here is only naming. Renaming keeps every call site's arity and argument order as it is, so behaviour can't drift.

The risk is mapping a name to the wrong slot. The old `alarmMinute` slot receives `soundJust`, and the old `stopHour` slot receives `soundZero`. Those become `justSound` and `zeroSound`, and in the `speakTime` call they must stay where `alarmMinute` and `stopHour` stood. So the call reads `nowSound, sounds, nowHour, hourSound, nowMinute, zeroSound, justSound, minuteSound`. That order looks odd, but it keeps every ID in the same position. In the on-time path, when `onTimeBySpeech` is false, every ID including `soundNow` stays 0 and the thread gets zeros, same as before.

All three threads and the three call sites in the player change together, since the constructor parameter names are shared vocabulary. `AlarmReporter.speakTime`'s own parameter names probably still carry the old misleading names and need a look. I'm leaving its signature and argument order alone here.

A test should pin down that for each path, the ID loaded from each raw resource reaches `speakTime` in the same argument position as before. In particular the "just" and zero clip IDs must not be swapped. It should also check that the on-time path with speech disabled still passes all zeros.